When a request carries the X-User-Authorities header, the JWT converter fails if the token has no scope claim or has its scopes as a single space-separated string. Such requests should still authenticate, with the token's own scopes merged with the header's authorities.

Today, when X-User-Authorities is present, the converter builds a HashSet straight from jwt.getClaim("scope") cast to Collection<String>. If the claim is missing, getClaim returns null and the HashSet constructor throws. If the issuer sends scope as a space-separated string, the cast fails before the set is built. Only a list-valued claim works, so the header path breaks on tokens that the normal authorities path accepts.

Rather than adding my own null and string checks, I read the scopes through the grantedAuthoritiesConverter the class already holds, taking each authority's getAuthority(). That keeps this path in step with how the rest of the class interprets scopes. I still need to check how that converter is configured. If it adds a prefix such as SCOPE_, the strings put back into the scope claim would differ from the token's raw scope values, and the result would no longer match the existing behaviour. Tests should cover a token with no scope, one with a list, and one with a space-separated string, each with the header set. Each should check that the resulting scope set holds both the token's scopes and the comma-split header values.